The splash privacy popup links to the user agreement and to the privacy policy, but no test shows they open the right pages. These are legally required pages. Clicking each link should open the web container on its page, and a test should pin this down.

Today the splash tests cover the timed hand-off to LoginActivity after launch, but nothing covers the two clickable links in the privacy popup's content TextView, R.id.tv_content. I'll add a test that launches the app, waits a moment for the popup, and reads the ClickableSpans from the text as a Spanned. It then calls onClick on the first span and on the second, and checks that the page opened last is the agreement address and then the privacyNew address. I compare with endsWith on the fragment path and not on the full address, so the test does not depend on the server base.

The webview module may not be in the build yet. So the test first calls a shared assumption that skips it when CommonWebViewActivity is not present, instead of failing. A shared helper reads the started activity, asserts that it is that class, and returns the extra_web_url extra. The login test reuses both helpers for its register link. The test relies on the spans staying in agreement-then-privacy order, so it should fail, though with a bare assertTrue and no message, if that order changes.